Result handling across the picker and selection screens passes or compares the raw literal -1 instead of the named "OK" result constant. Readers have to know or look up what -1 means. Every such site, including the bundle category click handler, should say RESULT_OK explicitly so intent is clear.

In BundleCategoryClickListener, onClick builds an Intent carrying the selected category key under "SEL_CAT" and its name under "SEL_CAT_NAME". It casts the holder's item view context to BundleCategoriesActivity, calls setResult(-1, intent), then finish(). The -1 is Activity.RESULT_OK, but nothing here says so. The same literal appears in the other adapters, click handlers, the Austria details fragment and the Kotlin result callback. Some of those sites carry comments that, among other things, explain that -1 means OK.

I'll replace the literal with Activity.RESULT_OK everywhere and import android.app.Activity where it isn't already imported. That import is needed in this file. The parts of comments that decode -1 get trimmed. The constant has the same value, so behaviour doesn't change: the caller still gets the same result code and the same extras. No new test is needed, though an existing result-delivery test should still pass unchanged.